When a track fails mid-playback, the player logs the error but never tells the listener that playback stopped. The UI stays stuck showing "playing" and the progress updates keep going. After completion the playing state is also left set. Errors should be reported as a stop, and state should stay consistent.

Today the onError handler only logs `what` and `extra` and returns true. Returning true suppresses the onCompletion callback, so nothing resets the player's state and the listener never gets `onStop`. The `playing` and `prepared` flags stay true, and the progress task probably keeps being rescheduled. Separately, onCompletion sets `completed` and removes the progress callbacks when `hasTimer` is set, but it leaves `playing` true.

I'll keep returning true, so an error does not also look like a normal completion. Instead I'll do the cleanup inside onError. I capture `playing` before clearing it, reset `playing` and `prepared`, and remove `progressTask` from the handler. Then I call `listener.onStop(uri, false)` only if the track was actually playing, so a failure during prepare doesn't fire a stop nobody expected. I'm guessing `false` is the right flag for an abnormal stop; I still need to check how it is used. I also clear `playing` in onCompletion. Tests should check that a mid-play error calls onStop exactly once, that an error before playback calls nothing, and that `playing` is false after completion.